The callback interface that reports a request finishing without a result value is called RequestCallback2. The name says nothing about what it does and invites confusion with other request callbacks. Every presenter and request that uses it should refer to it by a name that describes its role.

Today the interface in the request package declares onComplete, and onError with a numeric code and the cause. LoginRequest holds one in its callback field and accepts it in setCallback. BaseLoginPresenter takes it as a parameter in loginWithPassword, loginWithUnionId and fetchUserInfo. Several presenters implement it, OrganizationManagePresenter among them next to BaseHttpApi.ResponseListener and OrganizationListView. The trailing "2" is unclear and tells a reader nothing, and GestureLoginPresenter's comment has to explain that login reports through it rather than through ResponseListener. I'm renaming it to CompletionCallback.

This is a pure rename with no behaviour change. I'll keep the method signatures as they are so existing onComplete and onError overrides still compile. The other route would be an alias subtype, but that leaves two names for the same thing. The rename has to reach every import, every implements clause, LoginRequest's field and setter, the anonymous class in LoginPresenter.loginWithToken, the BaseLoginPresenter parameters, and the comment. Here in OrganizationManagePresenter only the import and the implements clause change. A full compile is the check I need; a grep for any remaining RequestCallback2 reference should come back empty.